Requesting installed friends (search types 1 and 3) with a non-zero start index returns too few results. For example, asking for three friends starting at index 1 only gives back Dave, when Carol and Dave, the installed friends on that page, should both come back. The start index seems to be applied twice. Paging should skip the requested number of friends exactly once, so callers that page through installed friends don't silently lose entries at the start of every page after the first.

In `FriendsSearchTask` the request already sends `limit` and `offset` (set to `startIndex`) to the Graph API, so the page that comes back begins at the requested offset. The callback then counts installed friends within that page and keeps only those whose `installCounter` lies in `[startIndex, startIndex + limit)`. That skips `startIndex` installed friends a second time. In the test case with start index 1 and limit 3, the page holds Bob, Carol and Dave. The installed ones are probably counted 0 for Carol and 1 for Dave, so the `>= startIndex` check drops Carol and only Dave survives.

There are two possible fixes: stop sending `offset` to the server, or stop re-applying it on the client. Keeping the server-side offset is the better choice. It means less data comes over the wire, and the existing comment says the server page may already be offset. So on the client I drop the lower bound and make `maxInstallCount` just `limit`. When `limit` is 0 it still falls back to `dataObject.length()`, which means "everything in the page". Both case 1 and case 3 use the same bounds check, so both need the change. Case 3 keeps its `devices` handling inside the check. I also rewrite the comments so they describe counting from the start of the page.

The test should pin the offset-and-limit case for type 1. With start index 1 and limit 3 the result should now list Carol and Dave, not just Dave. The earlier unpaged request should stay unchanged. If it is cheap, a type 3 check would be worth adding as well.